The download queue class uses unclear local and parameter names that make the code harder to read. Examples are the caught exception `e1`, the iterators `itwati` and `itpaus`, and the Hungarian-style parameter `iMaxNum` on `setMaxDownloadSize`. These should get plain, descriptive names that say what they hold, so maintainers can follow the failure-handling and configuration code more easily. Behaviour must stay exactly the same.

This is a naming cleanup inside `DownloadQueue`. The run loop catches `Exception e1` only to print its stack trace, and there is no other `e` in that scope, so the conventional `e` fits. In the routine that moves tasks to the failed queue, `itwati` walks `mWaitingTask.taskQueue` inside a `synchronized (mWaitingTask)` block. `itpaus` walks a copy of `mPausingTask`. Both are cryptic abbreviations, so I'll call them `waitingIt` and `pausingIt` to match the collections they iterate. `setMaxDownloadSize(int iMaxNum)` assigns `MAX_DOWNLOAD_SIZE`. Naming the parameter `maxDownloadSize` states its meaning, and the `this.` qualifier already keeps the assignment unambiguous.

I'm only touching locals and a parameter, so callers aren't affected: Java doesn't bind arguments by parameter name. I could also rename `MAX_DOWNLOAD_SIZE`, which is mutable yet written like a constant. That field may be referenced elsewhere, though, so it's out of scope here. No logic changes. The synchronization, the copy into a new `ArrayList` before iterating the pausing tasks, and the `clear()` calls all stay as they are. No new test is needed beyond the existing build and tests still passing.